The message receipt animations (the receipt offset, the text fade and the one-time pulse on the scale) no longer build, because the transition specs handed to the Compose transition animations no longer match the type those calls expect. The receipt should animate exactly as before, with the project compiling again.

Right now animateMessageReceiptOffsetY, animateTextAlpha and the oneTimePulse inside animateScale each pass a shared closure value, such as MessageReceiptAnimateMessageReceiptOffsetYClosure, directly as transitionSpec. Compose's animateDp and animateFloat take that argument as a composable lambda whose receiver is the transition Segment. The closures are changing alongside this so that they probably take the segment as an ordinary argument rather than as a receiver. A plain function value of that shape doesn't fit the receiver-lambda slot, so the direct references stop compiling. I'm not changing the animation timing here, only how it is passed in.

The fix with the least churn is to keep the shared spec definitions and wrap each use in a small lambda that forwards the receiver, so the call becomes a call to the closure with this. Inlining each spec at its call site would also work, but it would duplicate definitions that other code may share. I still need to check for any other call sites that pass these closures directly. A test, or at least a compile plus a quick visual check, should confirm the offset still moves between 0.dp and -14.dp, the alpha target is still 1 or 0 by state, and the pulse still applies only in the OUTBOUND_SENDING state.